Backup export is broken against the current model and view-model types. The writer asks the view model's `backupFile` for the stored runs, but that member is now the import preview state and does not hold runs. It also reads each run's raw QR payload from a place runs no longer keep it. It reaches the app context through a member that does not exist. Exporting should again produce the same archive as before: data.json, one payload per run, the photos and manifest.json, under the same size and entry limits, written to the chosen file.

Right now `invoke` takes its store from `repository.backupFile` and calls `fetchRuns()` on it. In the view model, `backupFile` is a `MutableStateFlow<BackupPreview?>`, the preview of an import, so that call cannot work. The runs come from the store exposed as `runRepository`, which is the field that `summary` already reads through `runFlow`. The payload bytes come from `run.payload.base64`, but a run now keeps its parsed result under `result`, and the original base64 payload sits at `result.rawPayloadBase64`. The test helpers build payload entries the same way. The final write uses `repository.app`. Since the view model is an `AndroidViewModel`, I get the `Application` from `getApplication<Application>()` and add the import.

I fit the writer to the types as they are now and leave the model alone. `BackupData` and `BackupManifest` take `ArrayList`s, so I wrap the runs in `ArrayList(runs)` and build the file list with `mapTo(ArrayList())`. I call the serializers through `Companion.serializer()`, the same form used by `PhotoStore` and the test data helpers. That keeps the bytes identical to what those helpers expect. The manifest is still built from the file list alone. The test helper passes an id, format and version, so I should confirm the one-argument form still fills in "beulebackup" and version 2.

The archive rules stay as they are. data.json may be at most 8,388,608 bytes. Entries plus manifest.json may number at most 1,024. The summed entry and manifest bytes must stay under 66,852,864, and the finished zip may be at most 67,108,864 bytes. That last check runs before the target is opened with "wt", so a failing archive never truncates an existing file. Photos are still written in sorted id order. Every referenced photo must be present, or the export fails with "Ein Foto fehlt". A null `folderFilter` exports everything; otherwise it exports only the run whose id matches.

A test should export one or two runs built from the test payloads, one of them with a PNG photo. It should check that data.json, each `payloads/<id>.bin` and manifest.json match what the entry and manifest helpers produce. The payload bin should decode to exactly the original QR bytes. The filter should drop other runs, and a missing photo should fail without the target being written.